The list-screen binding base, like its sibling binding bases, extends an unclear `t_2` type from the data-binding package, and it passes its constructor arguments in a non-standard order. It should sit on the real data-binding base class so generated and hand-written bindings compile and behave consistently.

RecyclerListBinding2 currently extends `androidx.databinding.t_2` and calls `super(5, _root, _bindingComponent)`, with the local-field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So switching the superclass alone isn't enough. The super call has to be reordered to `super(_bindingComponent, _root, 5)` while the count stays at 5. The subclass's own constructor signature stays as it is, so callers and the final `emptyText`/`recyclerView` assignments are untouched.

The same mismatch runs through the other binding bases: the tab/pager ones, LoadingMessageBinding, BaseBadgeBinding, ProgressDetailBinding and others. Each gets the same treatment with its own count preserved. Several of them also move their `ItemClickCallback` import to `app.callback`, which this file already uses. Any remaining references to `t_2` elsewhere still need a look. A test should construct a concrete subclass and check that `getRoot()` returns the passed root view and that the final view fields are set.